The TimeValue comparators in the time-series code copy their two arguments into extra local variables, tv1/tv2 here and v1/v2 in the similar DataSeries comparator, and then compare through those aliases. This adds noise to already fiddly ordering logic. The comparators should read the parameters directly and keep exactly the same ordering behaviour.

The comparator in getCurrentValueIndex returns 0 when o1.m_Time equals o2.m_Time. If m_Values contains o1, it looks up the neighbour tv3 at index i1 + 1, or at i1 itself when o1 is the last element. It also returns 0 when o2's time falls strictly between o1's and tv3's. The locals tv1 and tv2 are plain reference copies of o1 and o2 and are never reassigned, so they add nothing. I'll drop them and use o1 and o2 in the condition. No behaviour changes, including the clamped last index and the swallowed exception.

The DataSeries comparator has the same pattern with v1/v2, so I'll clean it up the same way to keep the two consistent. Other places with similar comparators may exist and probably deserve a look. A test should confirm that search results and returned indices stay the same for values at the list end, values with equal times, and a key falling between two neighbours.